The shipping-info step of checkout no longer builds against the renamed analytics and model classes. The analytics singleton, the application field that holds the current basket, the line-item type the basket yields, and the fields on the Firebase item model have all been renamed elsewhere in the project, but this task still uses the old names. It needs to follow the new names so the app compiles again. The "add_shipping_info" Firebase event must keep reporting exactly what it does today: the shipping tier and one entry per basket line, with id, name, quantity and price.

Today, when the shipping line update succeeds, the task tells the fragment, calls getInstance() on AnalyticsTracker2 only to make sure the tracker exists, and reads the basket from BelritoApplication.instance.basket. If Firebase is enabled and the basket, its shipping line and its line items are all non-null, it walks the basket with an iterator, casting each element to GraphNode.LineItemEdge. For every element it builds a FirebaseItem, filling id, name, quantity and price only when the node, variant and product are all present. It then turns each item into a bundle through createItemBundle and logs "add_shipping_info" with the bundles under "items".

The problem is that the names this code relies on have moved. The analytics entry point is now AnalyticsManager; the other analytics code already calls AnalyticsManager.getInstance() and dispatchEvent. The application object exposes the current basket as checkout rather than basket. The line elements are GraphNode.CartItemModel, and FirebaseItem now names its fields itemId, itemName and itemPrice, while quantity keeps its name. Until this task uses those names it does not compile.

I will only rename here and leave the behaviour alone. I could also rework the loop so that it builds the bundles directly and drops the intermediate FirebaseItem list. That would be a separate change and would make it harder to check that the event payload is unchanged, so I will keep the two-pass structure. The local variable stays typed as GraphNode.Basket. The checkout field probably holds a Basket, but I still need to confirm its declared type. I also need to confirm that the element type coming out of q_2.a, a helper whose name is unclear, matches CartItemModel. Otherwise the cast fails at runtime instead of at compile time. CartItemModel should expose getNode() with the same variant, product, title and quantity accessors the loop calls.

The edge cases stay as they are. A null basket, shipping line or line list means no event is sent. A line whose variant or product is missing still adds an empty FirebaseItem, so the item count always equals the line count. A variant without a price leaves itemPrice at its default. The call to AnalyticsManager.getInstance() keeps its return value unused, and it exists only to make sure the manager is initialised. Other callers of the old names, such as AnalyticsTracker and BasketCheckoutTask, are being updated alongside this task. The rest of the project still needs a sweep for leftover references to the old names.

A test should check four things. With Firebase enabled and a basket whose shipping line and lines are set, "add_shipping_info" is logged with one bundle per line, carrying the product id, title, quantity and parsed price. A line without a product still appears as an entry with empty fields. A missing price leaves the default price in place. A null checkout, a null shipping line, or Firebase turned off means nothing is logged.